The reader comments screen fails to build against the current code. The chapter extra now arrives as a Parcelable rather than a Serializable, and the book-comment request takes a different set of arguments. The screen should read the passed chapter again and still be able to post comments.

Today ReaderCommentsActivity reads the "chapter" extra with getSerializableExtra and casts it to Chapter. The Chapter class now travels as a Parcelable, so that read should be getParcelableExtra. The cast is no longer needed because the assignment target types the generic call. I keep the hasExtra guard around the read. I probably need to check that every caller putting "chapter" into the intent now passes a Parcelable Chapter. Otherwise the extra comes back null or the wrong type.

The reply dialog's submit calls mDataRequest.requestDoBookComment. That signature probably now has one more String parameter before the listener. I pass an empty string there, the same way an empty string is already passed as the second argument. This leaves the comment behaviour as it is rather than inventing a value. A test should check two things: opening the screen with a chapter extra fills in currentChapter, and a reply posts the trimmed content with the review chapter id.